The page-loading code in the manga reader keeps a field called `pageUrl`, but the value it holds is a local file path. The save task renames a cached file to it and writes a JPEG there. The name misleads anyone reading the load, display and save paths. The seek-bar listener has the same problem with its meaningless parameter names. Rename these to say what they hold, with no change in behaviour.

`PageImageLoadListener` takes a string in its constructor and stores it as `pageUrl`. Once a bitmap loads, it passes that string to `setBitmap` on the left and right halves in double-page mode, on the current view, or on another page view. `BitmapSaveTask` reads `owner.pageUrl` as the target of `renameFile.renameTo(new File(...))`, as the destination for `saveBitmapAsJpeg`, and for `updateThumbnail`. So it is plainly a filesystem path. I'll rename the field and constructor parameter to `pagePath`. I'll also rename the matching parameter of `ManhuaGestureImageRL.setBitmap`, which forwards it to `DelayedRedrawTask`. Leaving the old name in one of these places would keep the confusion alive. While in this area, I'll change `PageSeekListener.onProgressChanged`'s `arg0`, `arg1` and `arg2` to `seekBar`, `progress` and `fromUser`, because the comment there already talks about user drags.

This is only a rename. I'm keeping the field's position, the constructor order and every call unchanged, so behaviour stays the same. The compiler catches every direct use of the field. I still need to search for anything else that reads `pageUrl` on this listener, and to check whether `DelayedRedrawTask`'s own naming should match. A test should pin down that the string given to the constructor reaches `setBitmap` and becomes the save target unchanged.